The dial transfer listener's callbacks only hand back a transfer ID, so callers cannot show the user what is happening. They should instead get a readable message: the status while the transfer gets ready, a progress label, and the result text when it finishes.

DialTransferListener is a UTSObject with three function-typed properties, onStart, onProgress and onComplete, set from the constructor and again in init. Right now each one takes a transferId string, and the doc comment says this is so one listener can tell apart several transfers that share it. That identifier gives a UI nothing to show. Callers want status text while the transfer starts, a label with each progress value, and a result string alongside the success flag.

The slot stays a single String in each callback, so the arity and types do not change and I only rename the parameter to message and rewrite the comment. I am not adding a separate message argument next to transferId. The cost is that a listener shared across several transfers can no longer tell them apart from the callback alone. The code that fires these callbacks probably still passes a transferId, and it now has to pass the human-readable text, so it needs a look. A test should check that onStart, onProgress and onComplete receive the expected message strings, with progress and success passed through unchanged.